The player's retry-on-no-connection policy is written against a base class and methods with unclear single-letter names (`m`, `b`, `c`, a field `e`) instead of ExoPlayer's public load-error-handling API. The policy should be built on the real library types so it compiles cleanly and keeps working: loads retry without limit, and while offline the player retries after a fixed delay and notifies the app.

Right now `NoConnectionRetryPolicy` extends `m` and overrides `b(dataType)` to return `Int.MAX_VALUE`. It also overrides `c(dataType, loadDurationMs, exception, errorCount)` to pick a delay. The delay is fixed at 5000 ms, and `noConnectionCallback` fires, when the exception is an `HttpDataSourceException` whose `e` equals `TYPE_OPEN`, or when it or its cause is a no-connection exception. Those names tell a reader nothing and tie the class to identifiers the rest of the code is moving away from. The binding classes are also switching to real names like `TextViewBindingAdapter.getTextString` and `getPinInput()`. So I'll extend `DefaultLoadErrorHandlingPolicy` and override `getMinimumLoadableRetryCount` with the same `Int.MAX_VALUE`. I'll override `getRetryDelayMsFor(LoadErrorInfo)` rather than the older four-argument overload, because that is the one the library calls now. I take the exception from `loadErrorInfo.exception` and read `type` instead of `e`.

The open-failure and no-connection checks stay exactly as they are. `exception.cause` can be null, and `isNoConnectionException` already accepts that today. The fallback branch still needs a look in case it calls a super method with the old signature. Tests should pin down that any data type gets `Int.MAX_VALUE`, that a `TYPE_OPEN` failure or a wrapped no-connection cause gives 5000 ms and invokes the callback, and that other errors don't invoke it.